The view-lookup code in LoginActivity is noisy and inconsistent with modern Android conventions. Its lazy properties call the generic findViewById and then cast the result to the same type again. Several places spell out fully qualified names such as android.view.View and com.telmelor.cstd.R where the short names would read better. The private setup method is named initview, against the camelCase used elsewhere. I want this screen cleaned up so it reads like idiomatic Kotlin, with no change in behaviour. It should match the same tidy-up being done in the Java activities and adapters, so the codebase stays consistent and easier to maintain.

Right now each lazy property in LoginActivity calls findViewById with a type argument and then casts the result with `as EditText` or `as android.view.View`. The generic call already returns the requested type, so the cast does nothing and just clutters the line. In the same way, the click listeners spell out android.view.View.OnClickListener and android.view.View? in full. showError also reaches for com.telmelor.cstd.R.string.NetError even though the other lookups in the class use plain R. The setup method is initview, which breaks camelCase.

My plan is to import android.view.View once and use the short name everywhere. I'll drop the redundant casts and use R.string.NetError directly. I'll also rename initview to initView and update its single caller in onCreate. The method is private, so the rename shouldn't reach any other class.

One thing I need to watch is the R reference. Shortening com.telmelor.cstd.R to R only works if the R that resolves in this file is that same class. The other view IDs in this file already use plain R, which suggests it resolves to the app's package, but I still want to check the imports before relying on it.

Dropping the cast does change nullability a little. With `as EditText`, the property type was non-null EditText. Without it, the type comes from the platform signature. That is probably a platform type, or nullable if the SDK annotates it, and I'd want to confirm which. The existing code already uses `?.` on the edit texts, so those calls are fine either way. button_login and go_regist are called with plain dots, so I should check that they still compile cleanly.

I could go further, for example by converting the anonymous OnClickListener objects to lambdas. I'll leave that alone to keep this purely cosmetic and easy to review. The same cast removal is going into the Java files, such as RegistActivity, FolderAdapter, PatentAdapter and MainActivity, where generic findViewById lets the compiler infer the type.

For verification, a build is the main check. After that, a quick manual login test should confirm three things: the saved username still prefills, the login button validates and calls presenter.checkLogin, and the register link opens RegistActivity.